The network callbacks' failure hook treats the error message as optional, although a failure should always come with a message. Every presenter's failure handler should take a guaranteed, non-null message. Callers then get a clear contract and need not guard against null on each failure.

Each presenter passes an anonymous callback whose onFaild override takes a nullable String. Most of these handlers are empty. TaxifragmentPre forwards the message to iView.onFaild only after a null check. The shared callback type is probably moving onFaild to a non-null String. Kotlin requires an override's parameter types to match exactly, so I have to change every override in the project together, including the files I am not editing here. Keeping the parameter nullable and checking everywhere would keep a case that should not happen, so I am not doing that.

The null check in TaxifragmentPre, and ForResPre's errorMsg?.let, become always true. The compiler will likely warn, but behaviour does not change, so I can leave them. The code that invokes onFaild, for example where it builds the message from an exception, still needs a look, because it must never pass null. It probably needs a fallback text. A test should check that a failure with a message still reaches iView.onFaild in TaxifragmentPre, and that the empty handlers stay silent.